The article view screen has local variables and parameters with terse or misleading names: a url parameter called url_arg, a boolean result called rtn, database row counts called c, query argument arrays called args and args2, and a click-listener parameter called arg0. Anyone reading the page-loading and caching code has to work out what each one holds. The names should say what the values mean: whether a link was handled, how many cached rows exist, and which query an argument array feeds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now this screen sets up a WebChromeClient whose onExceededDatabaseQuota raises the quota to 5 * 1024 * 1024. It also sets up a WebViewClient whose shouldOverrideUrlLoading starts with a flag set to true, clears it in the fallback branch and returns it. There is a page-finished path that counts readitem rows for the item's n_mark and only injects the showHTML JavaScript when that count is zero or less. There is an image dialog that dismisses itself on click. Finally, a load routine counts cached rows again and, when one exists, reads shorturl and htmltext through two separate argument arrays. None of it is broken. The problem is only that names like rtn, c, args2 and arg0 make the reader reconstruct intent from usage.

I plan to rename each one in place. rtn becomes handled, because the WebViewClient contract treats a true return as "the app handled this URL". Both uses of c become count, since they hold the result of DatabaseHelper.count. args and args2 become shortUrlArgs and htmlArgs, matching the field each one queries. url_arg becomes url and arg0 becomes v, the usual names for those callback parameters. I'm keeping the two argument arrays separate even though they hold the same single value, item.n_mark. Merging them would be a small structural change, and I want this pass to be purely renames so review is trivial. The sibling cleanups in the HTTP helper, downloader, prefs and image compressor follow the same rule.

The main edge case is shadowing. Renaming url_arg to url inside the anonymous WebChromeClient means that, within that method, url would now refer to the parameter rather than any same-named field or enclosing variable. The method body only calls quotaUpdater.updateQuota, so nothing there reads url and the rename cannot change behaviour. Still, I should check that no enclosing variable called url is captured there. Neither count is declared twice in one scope: one sits inside the page-finished callback and the other in the load method. The same goes for handled. I should also make sure no field named count or handled exists in the class that a bare reference in those scopes was meant to reach. If one does, the new locals would hide it.

Nothing outside this file depends on these names. They are all locals or parameters, and parameter names of overridden framework callbacks don't affect overriding. No callers or resources need updating.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. .jpg and .png URLs should still open the image dialog and return true. The fallback branch should still return false. JavaScript injection should happen only when no cached readitem row exists. A cached item should still load its stored htmltext and trigger a short-URL fetch when shorturl is empty or the literal "null". A successful build plus these checks is enough.